Rating the app from the opening prompt records a premium reward, but the app still treats the user as non-premium. Ads stay on and premium content stays locked. The reward should count as premium until it expires, like other premium sources.

Today isPremium returns true in two cases: when a store purchase is recorded, or when the signed-in user's premium list holds a valid entry. The rating flow on the opening prompt stores its reward as an end time in timeEndPremiumRating, in milliseconds, and isPremium never reads it. The reward is saved but has no effect, so the top banner ad stays. I will check that end time alongside the other sources. While it is later than the current time, the user is premium. Once it passes, or when it is missing and defaults to 0, the reward stops counting. I will also update the method's comment to list this source.

I am keeping this inside isPremium rather than adding checks at each caller. Ads and locks probably both ask isPremium, so one place covers them all. The reward is local to the device, so it needs no signed-in user. For that reason the check has to come before the user-profile null checks return false. A test should turn on the reward's remote switch and open the app with the prompt due. It should then tap "Rate now" and confirm two things: the stored end time is in the future, and the screen no longer contains the top ad.